The guardian photo capture fragment in minor account registration looks up its views through a `ViewIds` holder that is imported from `net.lorvorix.android.R`. Other fragments refer to the same kind of holder under a different import path. The view IDs should come straight from Android's generated `R.id`. That way the fragment resolves the same IDs the layouts declare and compiles cleanly. It also lets the new Robolectric test of the minor registration flow, which addresses views by `R.id`, drive the guardian step through to the minor step and finish.

Right now `initializeUI` in FragmentGuardianPhotoCapture finds every view through `ViewIds.*`, using the `net.lorvorix.android.R.ViewIds` import. That covers the customer photo and both ID photo image views, the issuance date and ID type fields, the front and back labels, and the button area. `checkForData` does the same to find `btnNext` inside `buttonAreaForPhotoCapture` before it relabels the button "SUBMIT". It does this once all three photo strings are non-empty.

The cause is an indirection layer that is not the standard one. Sibling fragments disagree on where it lives. One imports `net.lorvorix.android.ViewIds`, while this file and the corporate FDR document fragment use the nested `R.ViewIds`. The layouts declare plain `@+id/...` entries, so `R.id` is the set of IDs the build actually generates. The new minor registration test already speaks in `R.id` terms, for example `R.id.guardian_detail_buttonArea`. Consistent `R.id` use across the flow is probably what keeps those lookups and the fragment's lookups in agreement.

I could keep `ViewIds` and just fix its import, but that keeps a second name space that can drift from the layouts. The other fragments are moving to `R.id` too. I will replace each `ViewIds.x` with `R.id.x`, keeping exactly the same identifier names, and drop the `R.ViewIds` import. The `net.lorvorix.android.R` import stays, since `R.id` needs it. I won't change anything else here. The `hideKeyboard` calls, the cast to `AppCompatEditText`, and the SUBMIT relabel all stay as they are.

Edge cases are small but real. Every identifier must exist under `R.id` with the same spelling, including the odd `imvPhotoIDBackBackInCaptureFragment`. If one doesn't, the file won't compile. `btnNext` is looked up inside `buttonAreaForPhotoCapture`, so the included button layout still needs to define that ID. After this, nothing else in the file may reference `ViewIds`. The remaining holder classes and other fragments still importing them need a look too. I should check whether the `ViewIds` holder itself can go once no callers remain.

For testing, the minor registration test should pin down the guardian step. After the guardian's photos are captured and the step is submitted, the flow should reach `MinorFpAndPhotoCaptureActivity`. The stub server should then record the guardian as EC-verified. The minor step should then end at `MinorAccountRegistrationFinishActivity` with the account number shown and both persons created. Reaching that point depends on the fragment's views being found and the next button working.